The auto-scrolling banner in the local music screen misbehaves after the screen is paused and resumed. Its background thread can outlive the pause, so after a resume the tabs may advance faster or keep ticking while hidden. The banner should stop promptly when the screen pauses and run exactly one ticker after each resume.

Right now onPause only clears isRun. The RunTabThread loop probably sleeps between ticks and checks the flag only when it wakes. runTabs starts an anonymous Thread and keeps no reference to it. If the fragment resumes before the old thread wakes, isRun is true again and a new thread starts, so the old one carries on and both post to mHandler. Because isRun is a plain field, the worker might also never see the write from the UI thread. I will make isRun volatile and keep the started thread in mTabThread so onPause can interrupt it. In the catch for InterruptedException I return, because the interrupt is the stop signal and a second check of the flag would race with the next resume.

Clearing the flag alone can't stop the overlap, since the sleep still finishes first. That is why the thread needs the interrupt. onPause calls mTabThread.interrupt() with no null check. That works only if runTabs always runs in onResume before any pause, which I still need to confirm. A test should pause and resume quickly several times and check two things: one thread sends messages after each resume, and none arrive after a pause.